After a resident's new avatar is uploaded, the patient home screen displays it from a storage address that is written directly into the screen. That address also goes into the patient details. So the screen cannot use a configured or test storage location. The new avatar should load from the app's configured object-storage base, the same one used everywhere else.

In PatientHomeActivity, the upload callback's onSuccess builds the avatar URL by prefixing avatarPath with a fixed storage host. It does this twice: once for the Glide load into the avatar view, and once when it updates patientDetail through setAvatar. The other screens and the test setup point at a configurable storage base, but this screen ignores it. Under a test server, or a different deployment, the new image resolves to the wrong place, and the stored detail carries the wrong URL. I am replacing both prefixes with AppConfig.OSS_URL and importing AppConfig. I am not adding a local helper or another constant in this class, because a second copy of the base could drift from the configured one. I still need to check that OSS_URL ends with the separator that the old literal had, or the key would join without a slash.

A test should drive the full flow: tap the avatar, choose camera, return a photo, then crop. It should then check that the stored Avatar key starts with "patient/avatar/1-" and that the file exists on the test server. The avatar dialog's item order and its "恢复默认头像" entry change in the same work, so the test should also cover the last item of the choices.